My collections list lets a user open a saved product or team site, but there is no way to remove anything from it. The browsing history already has a manage mode with check boxes, select all and delete, and collections should work the same way. A user should be able to tick some collections and delete just those, with the others left in place.

At present MyCollectActivity only loads the user's collections page by page for the chosen recordType and opens the tapped item. The layout already has the pieces the history screen uses: the title-right text, the per-row ll_check, the select-all row and tv_delete. Nothing wires them up, so I am copying the history screen's pattern and not inventing a new one. Tapping the title-right text toggles between "管理" and "完成" and shows or hides the bottom bar. A row's check toggles that bean's select flag and recomputes the select-all state. The delete button sends the selected ids to the server and then reloads. Edge cases: deleting with nothing selected must show "您什么都没有选中" and not call the server. The manage button should hide when the list is empty. The bottom bar should hide whenever the list is empty, even while manage mode is on.

The test seeds two product collections for the user, "101" and "102", each inserted at index 0. It waits for two rows and enters manage mode. It checks the empty-selection toast, ticks row 0 and deletes. Then it checks that one row remains showing "101" and that the store holds exactly one collection for that user. This proves only the ticked item was removed, both on screen and on the backend.